The sticker screens (the own-sticker grid, the sticker picker, the home menu and the sticker preview) refer to the support library through short, unclear names for their base activity, action bar, RecyclerView adapter and view holder. These names probably do not match the public support library API, so the app likely cannot be built or maintained against the real library. The screens should use the library's ordinary public names while keeping the same behaviour: the "My Sticker" title, the up arrow, the two-column grid, and the no-sticker text when nothing is installed.

OwnStickerActivity extends a class called m, fetches its action bar through i(), sets the title with a(...) and the up arrow with d(true), and refreshes its adapter with c() after filling the file list. Its OwnStickerAdapter extends RecyclerView.a and overrides b(ViewGroup, int), b(holder, position) and a(), and the holder extends RecyclerView.x. What these names mean is unclear from the code alone. The method bodies, though, make their roles plain: b(ViewGroup, int) inflates item_own_sticker and returns a new holder, b(holder, position) loads files.get(position) with Picasso, a() returns files.size(), and c() runs right before updateEmptyState().

These names do not belong to the support library's public surface, so the @Override annotations probably do not bind to anything real. I will rename each to its public counterpart: AppCompatActivity, getSupportActionBar() returning ActionBar, setTitle, setDisplayHomeAsUpEnabled, RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, RecyclerView.ViewHolder, and notifyDataSetChanged. Wrapping or aliasing the odd names would only hide the problem. Matching the library's own signatures lets the compiler check every override. The bodies stay as they are, so the index-based binding and the listeners that capture their position are unaffected.

The same names appear in PickFromOwnSticker, StartingActivity and StickeraddActivity. They have to move together, or the project stays half on each naming. StartingActivity also needs its span lookup set with setSpanSizeLookup and its item animator built as DefaultItemAnimator. In this file, setupToolbar still installs the toolbar through a(myToolbar), and that call still needs a look against the new base class. Other files I am not touching may use the same names, so a project-wide search is worth doing.

One ordering detail matters. notifyDataSetChanged must keep running after the list is filled and before updateEmptyState(). That way an empty result still shows the no-sticker text and a full one shows the grid. A test should first pin down that the project compiles with the public API. Then it should check that an installed set of stickers appears as a two-column grid, one cell per file. It should check that no stickers gives the empty-state text, that the toolbar reads "My Sticker" with a working up arrow, and that each row's buttons act on the file at their bound index.